The header item renderer builds its drag handler from a class called `N0_2`, a name that says nothing about what it is. Readers cannot tell that this object is the scrollable state handed to `scrollable`. The class needs a descriptive name, with every user updated, and behaviour left exactly as it is.

Right now `HeaderItemRenderer` remembers an `N0_2` built from `dragState` and `scrollState`. It rebuilds that object only when `composerImpl.g` reports a change to either input, or when nothing has been remembered yet. It then casts the remembered value back and passes it as the state argument to `ScrollableKt.scrollable`, along with `scrollState.getOrientation()`. What the object actually does is carry text-field scrolling state for that modifier, so I'm renaming the class to `TextFieldScrollableState`. I'm not adding a comment or a local alias, because the class name itself is what needs to carry the meaning.

This is a pure rename. The remember/invalidate condition, the constructor arguments, the cast, and the existing comment about the fifth argument all stay the same. The class declaration in package `O` and any other references to `N0_2` probably need the same rename so everything still compiles, and I still need to search for those. A test should confirm the header still scrolls and drags exactly as it did before.